Every network success handler in the route list screen names its parameter `str`, even though it receives a parsed response object such as `MyRouteBean`, `CountBean` or `ResponseData`, not a string. The name misleads readers, and it probably differs from the parameter name in the `ResultCallback` declaration, which Kotlin flags when overriding. I want these handlers, and the matching ones across the other screens, to use a name that says what the value is and fits the callback they override. Nothing the user sees should change: paging, badges, VIP toggles, deletion and status updates must behave exactly as now.

In this activity each `doNetWork` call passes an anonymous `ResultCallback<T>` whose `resultOK` override takes `str: T`. The route list handler appends `str.data.entities` to the adapter, stops the refresh spinner in mode 0, and calls `loadMoreEnd` once `str.data.count <= pageNumber * 10`. Outside mode 0 it calls `loadMoreComplete` when that test fails. The count handler shows the red badge with `lineCount` when it is above zero and hides it otherwise. The VIP handler writes `status` into the chosen entity. The delete and status handlers reset `pageNumber` to 1 and clear the adapter before reloading. None of this uses the parameter as text, so `str` is just a poor name.

The likely cause is that the abstract `resultOK` in `ResultCallback` declares its parameter as `result`. Overrides that use a different name trigger Kotlin's parameter-name-mismatch warning and make named-argument calls confusing. I still need to check that declaration to confirm. I'll rename the override parameter to `result` and update every use inside each body. I could suppress the warning, or rename the base parameter to `str`, but both keep the misleading name project-wide. Since `result` is the name the base probably uses, renaming the overrides is the least surprising choice.

The rename must not change behaviour. Before renaming I'll check each enclosing scope for an existing `result` variable or property. If one exists, the new parameter would shadow it and quietly redirect a reference. In the bodies here, every former `str` reference becomes `result`. Captured names like `status`, `sum`, `lineKid`, `mode` and `pageNumber` are untouched, so nothing else in the logic moves. The same rename applies to the other screens that override this callback, including `MeFragment`, `Me2Fragment`, `MyFound2Activity` and `GeRenZiLiaoActivity`. I'll search for any remaining `resultOK(str:` so the naming ends up consistent everywhere.

A test has little new to pin down. The build should pass without the parameter-name warning on these overrides. Existing behaviour should hold: with a count of 25, paging ends on page 3 (25 <= 30) but not page 2. With a count of 20, it ends on page 2. The badge is hidden for a `lineCount` of zero and shown with the number when it is positive. After a delete or status change, the list reloads from page 1.